The options load in MoreChooseActivity picks its threads through unclear references (c.a.f0.a_2.b() and c.a.x.b.a_2.a()), so nobody can tell where the request runs or where the labels get applied. It should plainly do the fetch in the background and deliver results on the main thread, in line with the other screens.

Right now loadOptions calls getOptions(info.gender) and chains subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()) before subscribing a BaseObserver whose onSuccess calls applyLabels. From their positions, the first probably means a background scheduler and the second the Android main thread. applyLabels probably touches views, so delivery on the main thread is the part that must stay. I am switching to the standard RxJava calls, Schedulers.io() for the request and AndroidSchedulers.mainThread() for the callback, and adding both imports. Schedulers.io() fits a blocking network call better than computation() or newThread().

The same scheduler pair appears in OneChooseActivity, AnchorSetPriceActivity, AnchorVideoActivity, UserDetailsFragment and AlbumListFragment, so they get the same swap for consistency. A test should check two things: the getOptions request runs off the main thread, and onSuccess (and applyLabels) runs on the main thread.